The downloading list's adapter decides what each row shows, and what a tap does, by comparing a download's status against bare integers from 0 to 7. Nothing in that code says that 4 means paused or 7 means removed. That makes it easy to misread or to break quietly if the status values ever shift. The downloading screen also checks for the paused status with a raw number. I want these checks to say by name which download state they mean, across the adapter and that screen. Behaviour must stay exactly the same: same labels, same pause/resume/remove actions, same cleanup of removed items.

Today the click handler in the adapter switches on `downloadInfo.getStatus()` with bare cases. Cases 0, 4 and 6 call `downloadManager.resume` and move `data.status` from "" or "pause" to "start". Cases 1 and 2 pause. Case 3 also pauses. Case 5 calls `downloadManager.remove`. `notifyDownloadStatus` first treats 7 as removed and deletes the record through `dbController.deleteMyDownloadInfo`. It then switches again: 0 shows "下载", 1 and 2 update progress, 3 shows "等待", 4 and 6 show "继续", 5 shows "下载成功" and marks the item finished, and 7 resets the row. The logic is consistent, but only someone who already knows the numbering can read it. In the activity, the resume-all loop compares against 4 for the same reason.

The cause is simply that the status codes have no names at the points where they are used. I want each literal replaced by a named constant on `DownloadInfo`, with the meaning read from how the code treats it. 0 is the initial "none" state. 1 is preparing to download and 2 is downloading, since both pause on tap and show progress. 3 is waiting. 4 is paused. 5 is completed. 6 is an error state, because it resumes and shows "继续" like paused. 7 is removed. I need to check whether `DownloadInfo` already declares such names. If it does not, I add them there as `public static final int` with exactly these values, so the status's owner defines its own vocabulary.

I considered a Java enum, which would be more type-safe. But `getStatus()` returns an int and is probably persisted and compared elsewhere in the download library. An enum would spread into the manager, the database layer and every caller. A separate constants class in the adapter would just hide the numbers in a different place. Constants on `DownloadInfo`, with values equal to the current literals, rename things without changing behaviour.

The main edge case is that switch labels need compile-time constants. The fields must therefore be `static final` primitives set from literals, not computed at runtime, or the adapter will not compile. The values must match the current numbers exactly. Any mismatch would silently reroute taps, for example turning a completed item's remove into a resume. Cases 1 and 2 share a body, and so do 4 and 6. I keep those groupings and the separate case for 3 as they are, including its duplicated pause body, so control flow stays identical. The `downloadInfo != null` guard in the click handler and the early return in `notifyDownloadStatus` stay unchanged.

Besides the adapter, the activity's comparison with 4 has to use the paused constant. I also want to search the project for other `getStatus() ==` comparisons or `switch` statements on the status that still use raw numbers, and fix those too. Otherwise the numbering stays implicit in some places. If the download manager sets statuses with literals internally, that is worth a look, but it is outside this screen.

For tests, I would pin each constant's value (0 through 7) so a later edit cannot reorder them. I would also check the adapter's mapping from each status to its button text and `data.status`: paused and error both give "继续" with "pause", and completed gives "下载成功" with "finish". In the activity, only paused items should be resumed by the bulk action, while error items are left alone, as they are today.